Several navigation methods on the view contract have names that do not describe what they do. The search screen's back and cancel handling calls a method named like a toast that actually pops the fragment back stack. Names should match behaviour so presenter code reads correctly.

In SearchPresenter, the default branch of the back handling and two spots in the top-menu handling call showToast with a menu name. These are the non-SELECT_CATEGORY branch of the back case and the CANCEL case. The ActivityNavigator implementation shows no toast. It calls popBackStack(tag, POP_BACK_STACK_INCLUSIVE), and its own comment on pushMainFragmentWithTag already describes popping back through a tagged entry. Other methods on the contract are misnamed the same way. isLoading clears the whole back stack, and hideLoading in UserCenterPresenter serves as the back action. I considered keeping the names and adding comments. The call sites would still read as wrong, so I rename across ViewContract, the navigator and every presenter and leave behaviour untouched.

Callers in files not covered here still need a look. Semantics carry over: a tag that is not on the stack pops nothing, and a null tag pops every entry. A presenter test with a mocked display should pin down the call on CANCEL and on the non-category back path, passing getMenuName() unchanged. SELECT_CATEGORY should still finish the activity.